The device helper that supplies the device id, the hashed device id and the network state relies on helpers whose names are unclear, such as NetworkUtils.f() and NetworkUtils.c(), plus UuidUtils and HashUtils. It should use the clearly named calls of the utility library and the JDK instead. Behaviour must stay the same: a stored id is returned as it is, otherwise a fresh random id is created and saved, and the network type reads "wifi" or "mobile". Statistics and sign-in depend on these values being stable.

Today getDeviceId returns the stored Android id when StringUtils2.hasText says it has text. Otherwise it creates one with UuidUtils.generate and saves it. getHashedDeviceId works the same way with its own cached value, but hashes a fresh id with HashUtils.hash. getNetworkType, isWifiConnected and isNetworkConnected call NetworkUtils.f() and NetworkUtils.c(). It is unclear what those short names do or what algorithm HashUtils uses, so the code is hard to read and tied to helpers that probably do not match the library the rest of the project builds against.

I will switch to named calls: NetworkUtils.isWifiConnected and NetworkUtils.isConnected, java.util.UUID.randomUUID for new ids, and EncryptUtils.encryptMD5ToString for the hash. The emptiness check becomes StringUtils2.isNotBlank. I still need to confirm that it treats null, empty and whitespace-only input the way hasText did, so that a blank stored value still leads to a new id instead of being returned.

A cached hashed id is still returned unchanged, so existing installs keep their value. Only newly created hashed ids come from MD5, and any server-side expectation about their format needs a look. Callers of isWifiConnected and isNetworkConnected should behave the same as long as f() and c() meant what the new names say, which I should verify. Tests should check three things. A stored id comes back unchanged and nothing new is saved. A missing or blank id produces one that is saved and then returned again on the next call. getNetworkType returns "mobile" whenever wifi is not connected, including when there is no connection at all.